When a surface polygon is created with a view, the first native update from setting its outer boundary is sent with an empty view id, not the id of the view it belongs to. Construction should push that first boundary update under the view's id, as later updates already do.

In the LhSurfacePolygon constructor, the boundary is validated before the view, so a null view paired with an empty coordinate list still reports the coordinate error. That order is fine and stays. The trouble is that this.setOuterBoundary(outBoundary) runs before lhearth and lhearthId are assigned. The native update it sends therefore carries an empty view id. The Javadoc even documents this as behaviour. I'll move the setOuterBoundary call below the two assignments so the id is known when the first push goes out, and I'll update the Javadoc to match.

I'm not adding a separate sync step after construction, because reordering is the smallest fix. LhPointPlacemark and LhSurfaceCircle have the same ordering problem and get the same reorder. A test should create the polygon with a view, capture the first native property update, and check that its id equals the view's objectId. A second test should check that a null view with an empty list still raises the coordinate error.